After an app restart, a user whose credentials are still stored on the device is shown as logged out and has to sign in again. The session should start logged in whenever stored credentials exist. When the stored credentials cannot be read, the logged-out state should carry a hint telling the user to log in again.

Right now `SessionManager` always seeds `sessionState` with `AuthState.LoggedOut()` and no reason. That ignores whatever `tokens` already holds, even though the token store persists across restarts. So a restart looks like a sign-out, and if reading the stored credentials failed, the user gets no explanation. I want to decide the initial state when the manager is constructed. If `tokens.current().refresh` is non-null, I start in `LoggedIn(null, null)`. The email and other details aren't known yet; the account gets verified later. Otherwise I start in `LoggedOut`, attaching an `AppError("AUTH_REQUIRED", …)` built from `tokens.hint` when that hint is present. I'm keying on the refresh token rather than the access token because the refresh token is what lets the session be restored.

Starting with null fields means UI code reading `LoggedIn.email` has to tolerate null. That probably needs a look. The test should pin down that a `SessionManager` built over a freshly opened `TokenStore` after login reports `LoggedIn`.